The search screen's root layout is a ConstraintLayout. It should become a LinearLayout in both the default layout and the sw600dp variant. The generated bindings for both layouts currently type the root view as ConstraintLayout. They must agree with the new layout root, or inflation will fail with a class cast error.

Both FragmentSearchBindingImpl and FragmentSearchBindingSw600dpImpl declare the root view, mboundView0, as androidx.constraintlayout.widget.ConstraintLayout. Their constructors cast bindings[0] to that type. Once the fragment_search layouts use a LinearLayout as the root, that cast throws ClassCastException when the binding is created. The search field and the RecyclerView would then never get wired up. The binding class is tied to the XML, so the field type and the cast have to follow the root element's type. I change both to android.widget.LinearLayout in each implementation.

Nothing else in these classes should need to move. The remaining setup in the constructor calls setTag(null) on the root and on searchClear, which works for any View. The other bound views are cast separately from bindings[2] and bindings[3]. The click listener, mCallback1, is separate from the root's type. I still need to check the XML for ConstraintLayout-only attributes such as app:layout_constraint* on the children. Those do nothing under a LinearLayout, so they should be swapped for orientation and weight. Both the phone and sw600dp layouts need to stay in sync. A test should inflate FragmentSearchBinding in both configurations and confirm that the root is a LinearLayout and that the search input and list still bind.